The download quality enum's name, `DownloadQuality`, does not match its counterpart for data saving or the `downloads_video_quality` preference key it backs. It should be renamed `DownloadsVideoQuality` everywhere it is used, so the two quality types read consistently and lookups stay unambiguous.

Today `QualityOrImageUrlSetter`, in kind 0, casts the incoming object to `app.player.DownloadQuality` and writes it into the previous entry's saved state. It does nothing when there is no previous entry or no handle. The enum is also referenced by `DownloadsPreferences`, `PreferencesReader`, the video quality sheet, its click action and the download tracker. Its data-saving sibling is being renamed to `DataSavingVideoQuality` in the same pass, so the download one becomes `DownloadsVideoQuality`. A typealias or leaving the old name would keep two spellings alive, so I rename outright and fix the import and the cast here.

Only the type name changes. The constants stay the same, so strings stored under `downloads_video_quality` still resolve through `valueOf`. The `Standard` fallback still covers an unset value. Every reference has to move together or the build breaks, and I probably need to search for any remaining users. A test should check that a saved quality round-trips through `readDownloads` and that this setter's kind 0 cast accepts the renamed type.